When the app is opened from a deep link before the main screen exists, the link is lost and the user lands on the default tab. A link that names a tab (home, map, tickets, settings) should open that tab once the main screen appears.

MainViewModel's onResume today only refreshes state such as realtimeDelayMs from the remote config. Nothing holds on to a link that arrives before any main screen instance exists, so there is no instance to hand it to and it is dropped. I'll keep the link in a nullable pendingDeepLink in the companion object, next to the other shared state like sharedInstance. The first main screen to resume takes it, clears it, and passes it to navigation.handleDeepLink with itself as the screen. That helper maps the URI host to a tab index and selects it on tabGroup. A stored link is simpler than an instance callback, because the whole problem is that no instance exists yet.

I clear the field before handling it, so a later resume or a second screen doesn't replay the link. If the host is null or unknown, handleDeepLink returns false and nothing changes. Whoever receives incoming links still needs to set pendingDeepLink; I need to check where that happens. A test should confirm that a stored "map" link selects the map tab on the first resume and not again on the second, and that an unknown host leaves the current tab selected.